Callers of Proxy.getProxy("playerActivity") in the payment code still cast the result to Activity, even though getProxy is generic and already returns the caller's type. The casts add noise. The code should read cleanly with the inferred type and behave exactly as before.

Proxy.getProxy is declared as <T> T getProxy(String key). It does an unchecked cast and lets the call site infer T. In PaymentImp, the constructor and the private getActivity still wrap the call in an explicit (Activity) cast. Assigning the result to an Activity local, or returning it from a method declared to return Activity, already fixes T to Activity, so the cast adds nothing. I drop it in both places. A null result stays null, and a wrong type still ends in a ClassCastException.

The same pattern shows up in MarketImp, LeaderboardImp, UnityPlayerActivity's addProxy and removeProxy, and AdmobImp, where the target type is UnityPlayerActivity. I clean those up together. Inside getProxy, the null check that reassigns null to itself does nothing, so the method can simply return the cast map lookup. There is no behaviour to pin down beyond a compile check and the existing flows still running.